The binding implementations for about_fragment and contact_fragment are named after their root view types, ScrollBindingImpl and ConstraintLayoutBindingImpl, not after their layouts. Every other layout's implementation follows the layout name. The mapper needs a comment just to explain that about_fragment yields ScrollBindingImpl. That makes the classes hard to find and confusing to read. I want both implementations named after their layouts, to match the rest of the bindings, with no change in how either layout is inflated or bound.

Today the mapper's LAYOUT_ABOUTFRAGMENT case accepts only the "layout/about_fragment_0" tag and returns ScrollBindingImpl, with a comment warning that the class name does not follow the layout. LAYOUT_CONTACTFRAGMENT accepts "layout/contact_fragment_0" and returns ConstraintLayoutBindingImpl. ScrollBindingImpl extends AboutFragmentBinding and ConstraintLayoutBindingImpl extends ContactFragmentBinding, so the base classes already carry the layout names. Only the implementation names are off.

I'll rename the two classes to AboutFragmentBindingImpl and ContactFragmentBindingImpl and keep their bodies as they are. The ScrollView root handling, the constraintLayout argument passed to the super constructor, the tag clearing and executeBindings all stay put. The class comments move with their classes. Then I'll update the two imports and the two constructor calls in the mapper. I'll also drop the comment about the odd name, since the name now explains itself. The other option is to keep the names and add more comments, but that leaves the mismatch in place for the next reader.

The tag checks and the IllegalArgumentException messages stay unchanged, so an unknown tag for either layout still throws. Anything else in the project that refers to the old class names still needs a look, in case something outside this mapper constructs them directly. A test should inflate each layout through the mapper and check that it gets an instance of the right base class and the newly named implementation. It should also check that a non-"_0" tag still throws.